The download setup in the application class, and the code around it, refers to the Fetch download library through short, unclear type and method names (for example com.tonyodev.fetch2.n, com.tonyodev.fetch2.l, and calls like fetch.c(...)). Nobody can tell what each call configures or does, and the code does not read against the library's documented API. I want the application class and the classes that share its fetch instance to use the library's real named types and methods (FetchConfiguration, Fetch, Download, Request and so on), with startup and download behaviour unchanged.

Right now ApplicationClass keeps its public fetchConfiguration and fetch fields under unclear types. It builds the configuration through a chain of one-letter builder calls. It sets that configuration as the default instance configuration and obtains the fetch instance from it. Then, inside a try/catch that only logs, it calls fetch.c(listGroupId) so startup still reaches the prefs and ads steps. From how the rest of the app uses these objects, I read them as the Fetch configuration builder, the Fetch instance, and a resume of the list group. The a(2) call is the download concurrency limit. The a_2 instance built with PARALLEL is the OkHttp downloader. The myFetchProvider argument is the notification manager. The y.ALL value is the global network type. The final a() is build().

I rename in place and keep the same call order and values: setDownloadConcurrentLimit(2), setHttpDownloader with a parallel OkHttpDownloader, setNotificationManager(myFetchProvider), setGlobalNetworkType(NetworkType.ALL), build(), Fetch.Impl.setDefaultInstanceConfiguration, Fetch.Impl.getInstance and resumeGroup. Renaming is better than wrapping the unclear calls in helpers, because it keeps the other files on the same vocabulary. The remaining builder calls (.a(true), .c(false), .b(true), .b(3), .b(30000L), .a(50L), .a(TAG)) I cannot map with enough confidence, so I leave them as they are. They still need a look, including whether they resolve on the renamed builder. The try/catch around resumeGroup stays.

The same names run through FullScreenVideoActivity (rebuilding fetch, removeListener, getDownloadsInGroup, addListener), DownloadListCallback2 (Func, Download, Status, Request, setGroupId, setExtras, enqueue, resumeGroup), DownloadFetchProvider, DownloadProgressListener, DownloadCompleteRunnable and PlayerDownloadTest, so they change together. A test should check three things: startup builds a fetch instance without throwing, enqueued requests land in listGroupId with their videoId and index extras, and getDownloads still returns them.